The Int-based StyledText overload keeps its own inline table for turning a text-align code into a TextAlign. That duplicates a mapping that probably also lives in the TextComposable helpers, and the two can drift apart. StyledText should decode alignment codes exactly as the rest of the text composables do.

Right now StyledText(modifier, text, color, textAlign: Int, …) switches on the integer itself. It maps 1 to Left, 2 to Right, 3 to Center, 4 to Justify, 5 to Start and 6 to End, and anything else becomes TextAlign.Unspecified. The font size conversions in the same function already go through material.TextComposable.textUnit. Alignment is the one value decoded by hand. If the codes ever change or gain a value, this copy would silently disagree with the others. I'll route it through material.TextComposable.align(textAlign), which probably returns a nullable TextAlign for unknown codes. I keep the fallback to TextAlign.Unspecified with the elvis, so unknown codes behave as before.

I still need to check that align() uses the same numbering for 1–6, and that it returns null for other values rather than a different default. If it does, nothing else has to change. A test should pin each code from 1 to 6 to its expected TextAlign, and confirm that 0 and an out-of-range value both give Unspecified.